When the camera preview view is placed in a layout without a width ratio attribute, it ends up matching a width of zero instead of behaving sensibly. Tearing down its surface also leaves the SurfaceTexture unreleased and a stale recorder reference behind. The view should default to a normal ratio and clean up fully on destroy.

In the constructor, mWidthRatio is read from CameraPreViewAttrs.CameraPreView_width_ratio with a fallback of 0.0f. The existing comment admits that the ratio-width match then searches for width 0 when the attribute is absent, so any layout that omits it gets a useless ratio. A fallback of 1.0f is the neutral value. Requiring the attribute would break existing layouts, and special-casing zero later would scatter the fix. Changing the default at the point of reading is the smallest fix, and explicit values still pass through unchanged.

In onSurfaceTextureDestroyed, I call stopRecordAsync and stopCamera but return false, which means the framework does not release the SurfaceTexture. I want to return true so it does. mRecorder also keeps pointing at the stopped recorder, so I'll null it after stopRecordAsync to avoid reusing it on a later surface. I still need to check that nothing else uses the texture after destroy, and that the async stop does not touch the surface once it is released. A test should confirm that the default ratio is 1.0 when the attribute is missing, and that destroy returns true and clears mRecorder.